The /spec command tracks spectator mode with one on/off state that every player shares. If one player turns spectator on, the next player who runs /spec is switched back to survival instead of into spectator, and the reverse also happens. Each player's /spec should toggle only their own mode, whatever anyone else has done. That way several staff can spectate at once without interfering with each other.

Right now `Spec` holds one field, `isSpec`, on the executor instance. All players go through that one instance, so the flag shows the last toggle by anyone, not the sender's own state. Suppose Alex turns spectator on. Then Sam runs /spec, sees `isSpec` as true, and gets the "no-longer in spectator mode" message and SURVIVAL, even though Sam never entered spectator. I want to replace the flag with a per-player record: a `Set<String>` of spectator names, keyed on `sender.getName()`. The "turn on" branch checks for the sender being absent from the set and adds them. The "turn off" branch checks for them being present and removes them. Turning off still goes to SURVIVAL, as before. I could have checked `p.getGameMode()` instead. I'm keeping explicit tracking so it matches the same fix in `Vanish`, which gets a `hidden` set in place of its shared `isHidden` flag.

One edge case remains. Entries are not cleared when a player leaves, so a returning player's next /spec turns spectator off. Handling quits is probably a separate concern. The test should have Alex enter spectator, then Sam enter spectator (not be forced to survival), then Alex toggle back to SURVIVAL.